In the photo review adapter, the ImageView that shows the submitted photo is held in a variable named redpp, which says nothing about what it holds. That makes the bind code hard to read. It should have a name that says it is the photo. Nothing the user sees should change.

In getView, the view found by R.id.imageView4 is kept in a final local called redpp. It is set to View.VISIBLE on every bind, so a recycled row is shown again. Picasso then loads the photo into it, using a path that repeats getHangisiir as both the folder and the file name, and both callbacks are empty. The name redpp does not tell a reader that this is the photo being reviewed, and the meaning of the name is unclear. I'm renaming it to foto, since it holds the photo. This is a local rename only. I'm not touching the view id, the URL, the visibility reset or the empty callbacks, even though the callbacks probably deserve a look later.

The admins version of this adapter uses the same redpp name and the same bind code, so it gets the same rename to stay consistent. I'm doing a few similar renames elsewhere in the same spirit: begenmiktb becomes baslik where it holds the title, and tube becomes intent. No behaviour changes, so the only check is that the code compiles. Each row should still be visible and show the same image as before.